StatusView's callbacks are named onStart and onStop, but they actually mean "the verification code was sent" and "the code was verified." The names read like lifecycle or loading hooks and mislead whoever implements the view. Rename them so each name says which request succeeded.

StatusView declares onStart and onStop. SendCodeSubscriber calls onStart from onSuccess after sendCheckCode's request, which carries only mobile. VerifyCodeSubscriber calls onStop from onSuccess after validateCheckCode's request, which carries only verifyCode. Neither subscriber shows a loading indicator, because setLoading is empty. So the names suggest a start/stop pair around loading that never happens. They read like Activity lifecycle methods, which is easy to confuse in a view. I'm renaming them to onCodeSent and onCodeChecked, which match the success each one reports. I'm not adding a loading hook to fit the old names, because that would change behaviour instead of fixing naming.

The interface, both subscribers' onSuccess calls and the Javadoc in the subscribers and CheckCodePresenter all need updating. Every class that implements StatusView probably still needs a look so its overrides get renamed, or compilation will break. A test should check that a successful send calls onCodeSent and a successful verify calls onCodeChecked, and not the other way round.